The app start test only checks that the launcher screen shows some text. It would still pass if the main screen never appeared or if the engines failed to start. It should confirm that the main screen's tabs appear and that both engines were really initialized.

Today AppStartTest lets Robolectric run the real Application.onCreate and then renders the launcher screen. It collects the visible texts, writes a PNG, and asserts only that the root view is shown and that the text list is not empty. Almost any screen satisfies that, including an error screen or a half-built layout. Nothing checks whether the engines' native entry points ran during startup.

I will replace the non-empty check with a check for a known tab label, "Messages", so the test proves the main screen came up. For the engines, the stub EngineStore already records settings. I will assert that "engine.initialized" and "engine.local.initialized" both read "true", using an empty default so a missing key fails clearly. This probably relies on the stubbed native methods writing those keys, which I still need to verify. I also need to swap the assertFalse import for assertEquals and import stubs.engine.EngineStore.